When a report filter's display label contains characters such as "&" or "#" (for example "Dirección & Ventas #1"), the printed report loses part of the label. The print link carries the filter to the print servlet, and the label comes back cut short or split into bogus parameters. Filter labels should reach the printed report exactly as the user saw them, accents and punctuation included, so printouts state the filters that were applied. The tests should cover this.

The test helper `params` turns a print link into the request parameter map. It splits the query on "&" and takes each value after the first "=" as is. That works only while no value holds a reserved character. With a label like "Dirección & Ventas #1", the raw "&" cuts the label into a stray pair, and a "#" would end the query as a fragment. The fix belongs in how `GwtUtil.programPrintLink` builds the link: each value has to be percent-encoded. I still need to look at that method and at how `BmPrintServlet.getFilters` reads the value label back.

Once values are encoded, the helper has to act like a servlet container and decode each value. I use `URLDecoder.decode` with UTF-8, because the label also carries accented letters and the servlet side works in UTF-8. I decode only the value, not the key. Keys are plain identifiers, so that is enough here. I keep the naive split on "&", because an encoded value no longer contains a bare "&".

In the existing ascending-order case, I give `areaFilter` that label through `setValueLabelFilter` before building the link. Then I assert that the first filter from `getFilters(params(link))` returns the label exactly. The existing check on the listed codes ("ADMIN", "MLOPEZ", "MRUIZ") should still pass, which shows the filter value "1" still round-trips. The earlier "Cliente VIP" cell assertion stays as it is.